TrackCutView stays at a useless width. It sizes itself from the waveform data it has already loaded, but that data is only loaded after layout, for however many blocks fit the view's width. So it measures to next to nothing and no waveform ever appears. It should fill the width its parent gives it.

Today onMeasure sets the width to resampleData.size times (waveWidth + waveSpacing), minus one trailing waveSpacing, plus sideMargins. The height is taken straight from the spec. The trouble is the order of events. onLayout works out how many wave blocks fit from the width the view already has, and the wave is then loaded for that count. Before anything is loaded, resampleData is probably empty, so the measured width collapses to roughly the margins. From there, layout sees room for no blocks, nothing gets loaded, and the width never grows.

The fix is to break the cycle: take MeasureSpec.getSize of the width spec just as the height already does, and let onLayout decide the block count. I'm not adding a wrap_content path that falls back to the data size, because that would bring the same loop back.

I still need to check how the view's XML sizes it, whether wrap_content or a fixed width. A test should lay the view out at a given width and confirm that it keeps that width and that the loaded wave fills it. The media store test provider, which serves a tone WAV, can supply the audio for that test.